The bottom-sheet content class refers to Compose runtime, layout and UI types through short, unclear names such as `O.f0_2`, `O.o_2`, `t.t_2`, `a0.r_2` and `t.s_2`. Anyone reading or reviewing the sheet code (the dock slot, selected widget, width and height states, the composer, and the column and row layout for the "pins" route) has to look up what each one means. These references should use clear, descriptive Compose type names, consistently with the sibling composable classes, so the code can be read on its own. Behaviour must not change.

The sheet content class holds several integer-valued snapshot states: `dockSlot`, `selectedWidget`, `listState`, `widthState` and `heightState`. It declares all of them as `O.f0_2`, and the constructor takes the same type in those positions. In `invoke`, the scope argument is cast to `t.t_2` and the composer to `O.o_2`. The "pins" branch builds a column and a row through `t.r_2.a` and `t.O_2.a`, with `t.j_2` arrangements, `a0.r_2` modifiers, `O.m0_2` locals and `a0.a.c` for modifier materialisation. The weight check calls `u.a.a`, and the done button goes through `L.C1_2.i`. None of these names say what they are. The only clues are call shapes and the `"$this$ModalBottomSheet"` parameter name.

The fix is to write these references with their real Compose types. The states become `androidx.compose.runtime.SnapshotMutableIntStateImpl` and the composer becomes `ComposerImpl`. The sheet scope becomes `ColumnScope`, which matches the modal bottom sheet receiver. On the layout side, the modifiers become `androidx.compose.ui.Modifier`, the policies become `ColumnMeasurePolicy` and `RowMeasurePolicy` built by `ColumnKt.a` and `RowKt.a`, the arrangements come from `Arrangement`, the size helpers from `SizeKt`, the locals type is `PersistentCompositionLocalMap`, materialisation goes through `ComposedModifierKt.c`, and `ComposeUiNode.c` replaces `x0.j_2.c`. The weight-failure helper becomes `InlineClassHelperKt.a`, and the text button goes through `material3.ButtonKt.i`.

I'm writing these as fully qualified names rather than adding imports or aliases. Other short names such as `a0.o_2`, `a0.c_2`, `x0.z_2`, `x0.i_2`, `O.Z_2` and `androidx.compose.foundation.layout.c_2` stay as they are for now. Qualifying in place keeps every edit local and leaves no doubt about which type is meant, even if a simple name could clash. I'm deliberately not renaming anything whose identity I can't pin down confidently from its use. That includes the `O.Z_2` states, the `c_2` padding helpers and the `x0` node setters. A wrong name would be worse than an unclear one.

This only holds if the types really are the same classes under different spellings. Every call on them has to keep working unchanged: `dockSlot.g()`, `composer.X`, `composer.p`, `composer.m()`, `composer.P_3`, `composer.O_3`, `composer.a0()` and `composer.l(...)`. The constructor stays positional with the same argument order, as its comment insists. The casts in `invoke` have to match what the caller actually passes. Otherwise a `ClassCastException` appears at runtime even though everything compiles. The `checkNotNullParameter` message, the group keys passed to `X` and the `p(true)`/`p(false)` pairing stay exactly the same.

Other classes share these types, so they have to follow suit. `FolderContent`, `PagerContent` (which passes `folderPage` as the same int-state type) and `SlotContent` get the same renames. Whoever constructs this sheet content probably declares its states with the old type too, and that needs a look so the argument types line up. A half-renamed set would leave the project in an inconsistent state.

Since behaviour should be identical, the main check is that the whole project compiles. Beyond that, a UI test should open the sheet on the "dock" route and on the "pins" route. It should confirm the dock picker and the pins column still render, the done button still closes the sheet, and the resize flow still updates the width and height states. That pins down that the casts and constructor types match what callers actually supply.